The boss block-breaking toggle no longer builds: the player tick code still reads a config entry that the rebuilt config no longer has. Setting "breaking blocks" in the mod's config should again decide whether bosses destroy surrounding blocks, for the whole world.

Each player tick, PlayerTickProcedure copies config flags into the world's map variables. For block breaking, it reads SluConfigConfiguration.BOSSES_BREAK_BLOCK twice: once to set bosses_break_block to true, once to set it to false. Each branch then calls syncData. The new config class defines no field by that name. The matching entry is now BREAKING_BLOCKS, under the key "breaking blocks" in the general section, with the comment "Boss destroys surrounding blocks." So the old references fail. The fix is to point both checks at BREAKING_BLOCKS. I considered adding an alias field in the config class, but two handles for one setting would invite drift.

I am keeping the two-if shape and the syncing as they are, so the change stays a rename. The config comments say a renamed key makes an existing file's old value fall back to the default, but this change renames only the field that is read, not the key "breaking blocks". Other code that may read the old field still needs a look. A test should check that a false "breaking blocks" value leaves bosses_break_block false after a player tick, and that the default is true.